Reordering the queue sometimes moves an item the user never moved. If a drag ends where it began, a later pick-up-and-drop of another item without moving it can still reorder the queue. Every drag should start fresh, so only a real move is reported.

The drag callback keeps two fields, fromPosition and toPosition. When a drag starts, fromPosition is set to the holder's adapterPosition plus one, or -1 for a null holder. The release check calls luisterQueueListViewModel.moveQueueItem only when both are not -1 and differ, and it resets them only after that call. toPosition is probably set as the item passes over other rows. So when a drag ends with fromPosition equal to toPosition, neither field is cleared. The next drag overwrites fromPosition but leaves the old toPosition in place. If that drag ends without the item passing another row, the check sees two valid, different values and reports a move that never happened.

I reset toPosition to -1 at the same point where fromPosition is assigned on drag start. Each drag then begins from a clean state however the last one ended. I could instead clear both fields on every release. But resetting at the start covers every path that leaves a stale value, and it keeps all per-drag setup in one place. With a null holder, both fields end at -1, so no move is reported. I also update the comment near the reset so it says where clearing happens. A test should drop an item back in place, then pick up and drop another item without moving it, and confirm that moveQueueItem is not called. It should also confirm that a real drag still reports the right indices.